The fragment behind the user-search list exposes its two UI-state flags, one for whether the cancel button is shown and one for whether the list is in search mode, under Java-style "is"-prefixed names. Those read awkwardly from Kotlin and don't match the rest of the fragment. The flags should carry plain property names, and every caller should keep behaving exactly as it does now.

ListUserSearchAdapter reads and writes state that lives on the fragment. When binding the search row, it shows or hides btnUserSearchCancel based on fragment.isShowCancelButton. In the focus listener, it sets that flag to true on focus gain and clears it on focus loss, without hiding the button. It then logs the flag and calls fragment.onSearchFocusChanged(). The title row picks "検索結果" or "おすすめユーザー" from fragment.isInSearchMode. The fragment is renaming these properties to showCancelButton and inSearchMode, so this adapter must follow or it won't compile. This is a pure rename. I keep every condition, assignment and the focus-loss behaviour as they are, including leaving the button visible when focus is lost. I also keep the log tag text "isShowCancelButton:" and "inSearchMode:" unchanged, so only the property reference inside each message changes.

Other files that touch these properties probably need the same update, so I still need to search the project for any remaining isShowCancelButton or isInSearchMode references, including other adapters and Java callers that might use generated getter names. A test should confirm that binding the search row shows the cancel button when showCancelButton is true and hides it otherwise. It should also confirm the title row shows the search-results text when inSearchMode is true and the recommended-users text otherwise.